In the LinxDVI applet, three initialization methods (InitEDIDLists, InitPresets and InitSwitch) save the current value of fActionEnabled in a local variable called fInitialized before turning action handling off, and restore it at the end. The name suggests an "initialized" state rather than a saved flag, which misleads anyone reading or changing these methods. The local should be renamed so it clearly reads as the saved action-enable value. Behaviour must not change.

Each of these methods does the same thing. It copies fActionEnabled into a local boolean, sets fActionEnabled to false so that refilling list boxes or presets does not fire selection handlers, and then writes the saved value back at the end. InitSwitch does the same for fUpdateEnabled, and there the local is named fUpdEnabled, which already reads as a saved copy. The local for fActionEnabled, though, is called fInitialized. A reader could take that to mean the applet has finished initializing and misread the restore as "mark as initialized". That is risky in InitPresets, whose comment ties the suppression to InitEDIDLists and mentions the preset view indexing -1.

I will rename the local to fSavedActionEnable in all three methods, both where it is declared and where it is restored, and leave everything else alone. I thought about pulling the save/disable/restore pattern into a helper or try/finally. The restore in InitPresets and InitSwitch already sits after their catch blocks, so it runs on the exceptions those blocks catch, and InitEDIDLists has no try at all. Restructuring would widen the scope past a naming cleanup, so I am not doing it. Because the names are method-local, no other code is affected. A test only needs to check that fActionEnabled and fUpdateEnabled hold the same values after each init method as they did before it, and that it still compiles.